The import block in this file is out of order. The PictureSelector, LocalMedia and RoundedDrawable imports sit after the project's own com.veltezo imports, out of alphabetical order, and a stray blank line splits the java imports. The imports should be sorted consistently so the file matches the project's import style and future edits produce cleaner diffs.

Right now the com.luck.picture.lib imports (PictureSelector, PictureSelectorActivity, PictureSelectorCameraEmptyActivity, LocalMedia) and com.makeramen.roundedimageview.RoundedDrawable come after com.veltezo.stubserver.StubServer. Everything else is grouped alphabetically by package: com.blankj, com.google.gson, com.tencent, com.veltezo. So these five look like they were appended by hand when the picture selector was wired in. In the java group there is also an empty line between java.io.File and java.math.BigDecimal, though the other java imports are contiguous.

I move the five imports to just after com.google.gson.JsonParser and before com.tencent, which is their alphabetical place. Within the luck package, entity.LocalMedia goes after the top-level classes. Then I delete the blank line in the java group. This is purely cosmetic. No import is added or dropped, so compilation and behaviour stay the same. I'm not pruning imports that might be unused, to keep the change minimal, so nothing new needs a test. A successful build is enough to confirm it.